The verification-code button keeps its countdown running after it leaves the screen, because nothing stops the timer when the view is detached. If the view is attached again, the countdown does not pick up where it should be. The button should stop counting while off screen and, on return, resume with the real remaining time, or finish if that time has run out.

At present, startCounter creates a local CountDownTimer of (sec + 1) * 1000 ms that ticks every 1000 ms and starts it. The view keeps no reference to it, so it cannot be cancelled. When the button is detached, for example when a fragment is torn down or a list recycles it, the timer keeps firing onTick and onFinish against a view that is gone. After reattachment nothing restores a consistent state. I plan to store the timer in a field. I will also record an absolute end time from SystemClock.elapsedRealtime() plus sec * 1000, because elapsedRealtime is monotonic and, unlike wall-clock time, is not affected by clock changes.

In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, if a timer exists, I cancel it again and compute the time left. If some time remains, I restart startCounter with that time rounded up to whole seconds, so a partial second still shows as one. Otherwise I call timer.onFinish() directly so the button returns to its idle state. The check is strictly greater than zero, so exactly zero counts as finished. Calling startCounter overwrites endTime with a value up to a second later, which is harmless. A test should pin down three things: detach cancels the ticks, reattach resumes with the rounded remaining seconds, and reattach after expiry restores the idle state.